The Hilt base class for LocaleChangeReceiver depends on two helper types with unclear names and purpose, one for the injection cast and one as a class annotation, instead of the standard Hilt runtime and the standard generated-code annotation. It should rely only on those standard pieces, so the module builds cleanly and its Robolectric tests can compile and run.

Hilt_LocaleChangeReceiver extends BroadcastReceiver and injects itself once, using double-checked locking on the volatile injected flag and injectedLock. It takes BroadcastReceiverComponentManager.generatedComponent(context), casts it to LocaleChangeReceiver_GeneratedInjector and calls injectLocaleChangeReceiver. The receiver is passed through CiTransactionListenerMarker.cast, and the class carries @GeneratedTypeMarker from a ui package. Both names are unclear, and neither is part of Hilt, so the class is tied to code outside the DI runtime for something that is only a generic cast and a marker. What those types actually do still needs a look before I drop them from here.

I'll use dagger.hilt.internal.UnsafeCasts.cast, which is what Hilt's generator emits, and annotate the class with javax.annotation.processing.Generated, naming the BroadcastReceiverGenerator. I could write a plain (LocaleChangeReceiver) this cast, but matching the generator's output keeps the class consistent with every other Hilt entry point. The double-checked locking and the single injection stay as they are. The Generated annotation needs a Java 9+ target, which I still need to check in the build. I also need to search for other uses of the two marker types before assuming they are unused. A Robolectric test in this module should compile and construct the receiver without problems, and the new SharedPreferenceUtil and SimStateChangedReceiver tests exercise that same setup.